The locate (blink) dialog for physical devices has two problems. When blinking a whole group, such as data, spare, unassigned or cache drives, only the result of the last drive's request is reported. If earlier drives fail and the last one succeeds, the user is told everything worked. Any failure within the group should be reported instead.

Separately, cache drives that sit behind a backplane are not found under that backplane in the device list. The backplane itself gets shown as a direct-attached drive. Those drives should appear with a backplane label, the same way enclosure drives show their enclosure number.

In the group-blink branch, the code walks the adapter's hard drives, or its logical drives for the cache case. For each one whose configuration type (or drive type) matches the selection, it calls `communicator.locatePhysicalDevice` and assigns the return value straight to `status`. Each assignment overwrites the previous one, so the status returned is whatever the last matching drive produced. The existing comment even spells out the case of three spare drives: the first two fail, the third succeeds, and success is reported. That hides real failures from the user, and it is the first thing I want to fix.

I don't want to stop the loop on the first failure. The user asked for every matching drive to blink, and one bad drive shouldn't stop the others. I also don't need a full list of failures, because the caller only consumes a single `StorRet`. So I keep calling for every drive but hold on to the first status that isn't successful. A small static helper does this: it takes the current status and the new result, and returns the result only while the current status is still successful. All four loops (data, spare, unassigned, cache) get the same one-line wrap, and the comment above the data loop is updated to describe the new rule.

This has a few edge cases. If every call succeeds, the helper keeps taking the new result, so a successful status is returned as before. If no drive matches, `status` keeps whatever it held before the loop. The helper also calls `status.isSuccessful()` on that value on the first matching drive. I still need to check how `status` is initialised above these branches; if it can be null or start out unsuccessful, the helper would throw or mask everything. Probably it starts as a success value, but I'll confirm that.

The second problem is in the tree-node walk that builds the physical-device rows. Inside each drive group, only nodes whose type is "Enclosure" are searched for children. Every other node, a backplane included, falls through and is treated as a drive itself, labelled direct-attached. So cache drives under a backplane never get their own rows, and the backplane shows up as if it were a drive. I'll widen the condition to accept "Backplane" as well, and update the comment to match.

Once backplanes enter that branch, the enclosure column can't just be filled with `pd.getEnclosureID()` unconditionally. That number only makes sense for enclosures. For enclosure parents I keep the current value. For backplane parents I set it to the localized "backplane" string from `MaxviewUtil.getMsgNls()`, followed by a colon, a space, and `pd.getBackplaneID()`. I need to verify that the "backplane" key exists in the message bundle and that the drive object exposes a backplane ID. I also want to check whether other spots in this walk that still read the enclosure ID behave sensibly for a backplane parent. Neither fix needs changes outside this class.

For tests, I want to pin down the group-blink status in three cases: a mocked communicator that fails on the first matching drive and succeeds on the rest must yield the failure, all successes must yield success, and a failure must not prevent the later drives from being called. For the tree, I want one case with a cache drive under a backplane node. It should produce a row with the backplane label, the backplane itself must no longer appear as a direct-attached drive, and cache drives under an enclosure should still show the enclosure number.